The front camera controller still uses the oddly named `Timer2` utility to time lux capture. The project should have a single, plainly named timer class in `app.capture.core.util`. Moving this controller to it keeps naming consistent and makes the code clearer for maintainers.

FrontCameraController imports `app.capture.core.util.Timer2`. TakePictureTask holds one in its `timer` field and takes one in its constructor. The capture path builds one labelled "Get C.Lux" and starts it before the delayed picture. A comment there says that timer also covers the 100 ms delay on the main looper. The "2" suffix is unclear and suggests a duplicate or transitional class. The aim is for the timer utility to be called plain `Timer` in the same package. That means the import, the field type, the constructor parameter and the local variable all change to `Timer`, with the label and the start call left as they are.

Using `Timer` as a simple name needs care. It can be confused with `java.util.Timer`, so I should check this file does not also import that class or rely on a wildcard `java.util` import. The utility class itself and any other callers of `Timer2` probably need the same rename elsewhere, or the build breaks. Nothing about behaviour should change. A compile, plus a check that lux capture still logs its timing under "Get C.Lux", is enough.